ExternalTriggerType.fromInt in ExternalTriggerManager does not return an external trigger type. It looks up a value in the ad format enum instead. Callers decoding a trigger code get the wrong type, or an exception for codes such as -1. The lookup should map an integer to the matching ExternalTriggerType.

At the moment the enum constructor parameter `i` is a plain constructor argument, not a property. So INVALID(-1), BEACON(0) and NFC(1) store nothing that can be read back. Probably because of that, fromInt was written against AdManager.AdFormat, which does expose `value`. It returns an AdFormat, not an ExternalTriggerType. For -1 there is no ad format, so `first` throws. That is why I am touching this file together with the AdFormat removal elsewhere: once AdFormat is gone, this file also stops compiling.

The fix is to make the parameter `val value: Int`, point fromInt at ExternalTriggerType.values(), and drop the AdManager import. I am keeping `first`, so an unknown code still throws NoSuchElementException. Falling back to INVALID would change behaviour, and that is not what I am after here. Callers of fromInt that expected an AdFormat probably need a look. A test should check that fromInt returns INVALID for -1, BEACON for 0 and NFC for 1, and still throws for an unlisted value.